CountrySpinnerAdapter looks up its bundled flag drawable, its spinner width dimension, the phone code and flag views, and its two row layouts by raw integer IDs instead of by resource name. Those integers are tied to one particular build of the resource table. Any change to resources can silently shift them, so the adapter would then inflate the wrong layout, find the wrong view, or crash. Nobody can tell from reading the code what each number refers to. I want every resource lookup in the adapter to go through named references, with no change in behavior.

Right now CountrySpinnerAdapter uses hard-coded integers everywhere it touches resources. The flagIcons map pairs "+971" with 2131231322. The spinner width fallback calls getDimension(2131166882) when the stored width is zero. bindCountryItem finds the phone code TextView and the flag ImageView by two numeric ids. getDropDownView and getView inflate two different layouts, also by number. These values only match the generated R class of one build. When resources are added or removed, aapt can renumber them. Nothing flags the mismatch at compile time, and at runtime the wrong view or layout comes back, or a Resources$NotFoundException is thrown. The numbers also hide what the code means: the comment saying only +971 has a bundled flag is the only hint of what 2131231322 is.

The fix is to import com.car.zofeur.R and replace each literal with its symbolic name: R.drawable.flag_uae, R.dimen.spinner_width, R.id.phoneCode, R.id.flagImage, R.layout.country_dropdown_item and R.layout.country_item. I keep the two layouts separate, as the existing comment explains that the closed spinner has its own layout. I could have looked names up at runtime with getIdentifier, but that is slower and still fails only at runtime. R references are checked by the compiler. The logic itself stays as it is: the zero-means-unset rule for spinnerWidth, bundled flags taking precedence over flagUrl, and the out-of-range index throwing.

The same problem shows up across the codebase in the sketch adapter, the binding classes, the passenger and booking request adapters, and BitmpaUtils. Those get the same treatment. Each name I pick has to exist in the resource XML and point to the asset the old number meant, so I need to check each one. A useful test inflates both getView and getDropDownView for a +971 country and for one without a bundled flag. It should assert that the phone code text is set, that the flag image comes from the drawable or the URL path as expected, and that a zero spinner width is replaced by the spinner_width dimension.